Several RecyclerView adapters name the inflated row `deviceListItem`, which is misleading because the rows are playlists, music and downloads, not devices. The playlist dialog's listener setter is called `DialogListener`, the same as its interface, so call sites read like constructor calls. The names should say what they are.

Each adapter's `onCreateViewHolder` inflates its row layout into a local called `deviceListItem` and passes it to `ViewHolder`. This one inflates `gadapter_playlist`, so the "device" wording is probably left over from somewhere else. Renaming the local to `itemView` matches the `ViewHolder` constructor parameter and is the same across the other adapters. Behaviour does not change.

`FdPlaylistDalog` exposes `DialogListener(DialogListener)` to store the save callback. The method shares its name with the nested interface and breaks Java's lowerCamel setter convention, so `dalog.DialogListener(new FdPlaylistDalog.DialogListener() {...})` is confusing to read. I'll rename it to `setDialogListener` instead of adding a second method, so there is one clear way to set it. Every caller has to move with it: this adapter's click handler and `GaUtamaPlaylist`. Any other caller still needs a search, though the compiler will catch it. The existing doc note still holds: the listener must be set before Save is tapped. A compile plus a quick check that saving still calls `refresh()` is enough.